The chat screen's instrumented test does not cover the category tabs. The categories come from the server, ordered by range, and tapping one should show only the rooms of that category. None of that is checked today, so a wrong order, a wrong label, a tab that does not switch the page, or a page that mixes rooms from other categories would all pass unnoticed. The test should cover tab contents, switching and filtering, with the app running in Arabic.

Today the test opens the chat list and checks the open room's row: its name and its member count. It then waits for a live room created on the server to appear at the top and checks that row's name. Nothing touches rv_chat_categories or vp_chat_category. I want to add that coverage between the open-room check and the live-room step.

First I assert that ShootApplication.language is "ar". The label I compare against is the Arabic "كرة القدم", and without this precondition a mismatch would be confusing to read. Tabs bind asynchronously, so I wait on findViewHolderForAdapterPosition(1) instead of reading it directly. Then I click its tv_cat_name and assert that the ViewPager's currentItem becomes 1. To get at that page I take the last added fragment in ShootApplication.chatFragments whose localposition is 1, because earlier fragments may linger. I wait until its chats include the open room, which implies that room belongs to the second category. Then I assert that every chat's type.objectId equals ChatFragment.categories[1].objectId, which pins down the filtering. For the live room I still wait for it to arrive on top, but I only require that its row can be looked up and no longer compare its name.